When the home screen's list fragment is detached and reattached (for example when its view is recreated), its rows are built again and appended to the ones already there. The list then shows duplicates instead of its four entries. Recreating the view should leave the same rows as before. The about page has the same problem.

The home fragment builds its rows while creating its view. It constructs the adapter over ItemsList and then adds new ListItems objects to that list. ItemsList outlives the view, so after a detach and attach the fragment runs the build again and appends a second set of rows. The adapter count then grows past four. The about fragment follows the same pattern, so it has the same defect and needs the same handling.

I'll clear ItemsList right after creating the adapter and before any rows are added. That keeps the existing code that fills the list unchanged. The other option is to skip rebuilding when the list is already filled, but that would keep stale rows, such as the service on/off caption, instead of refreshing them. The test should detach and reattach the home fragment through the support FragmentManager, running executePendingTransactions after each step. It should then assert that the adapter still reports four items, and the existing check on the about page's count stays in place.